The remote-config feature checks in FireBaseHelpers read their boolean flags through an unclear single-letter accessor on ApplicationValues.remoteConfig. The flags are the last-sync non-consult API switch, the MQTT kill switch and the Pusher kill switch. These reads should use the Firebase Remote Config SDK's named boolean getter, so the code is readable and the flags are read reliably.

Today isLastSyncNonConsultApiEnabled, isMqttDisabled and isPusherDisabled each call remoteConfig.k(key) inside a try block. Each one falls back to a local default when an exception is thrown: true for the last-sync flag, false for the two disable flags. The name k tells a reader nothing, and it is unclear whether it is really the boolean getter. Other places in the project already read flags this way, for example remoteConfig.getBoolean("GOLD_LABS_DISCOUNT_ENABLED_V81"). So I'll switch these three reads to getBoolean with the same keys and leave the try/catch and the defaults alone. That way a failure still logs through Lg.logException and returns the fallback.

This is one piece of a wider move from letter-named Firebase calls to named ones. I'll leave the other letter calls in this file that fall outside these methods, such as the query builder, for a separate look. A test should pin down two things: each helper returns the configured value for its key, and each helper returns its documented default when the lookup throws.